The video recording code in VideoPlugin is hard to read in places. Two date formatters have vague names, `recording` and `all`, that say nothing about what they format. The activity launch uses a needlessly qualified `this`. A thumbnail path is built through a redundant string copy. Tidy these so the intent is clear, with no change to file names, paths or recording behaviour.

When building the output path, the method formats the current `Date` twice when a prefix is given. One formatter, named `recording`, uses "yyyyMMddHHmmss" to make the timestamp that is appended to the prefix. The other, named `all`, uses "yyyyMMdd" to make the per-day directory under "mellatro/video/". Neither name tells a reader which pattern it holds, and `all` is actively misleading. I'm renaming them to `timeFormat` and `dayFormat` to match their patterns. The formats and the assembled strings stay exactly as they are.

The call to `cordova.startActivityForResult` passes `VideoPlugin.this`. That qualified form only matters inside an inner or anonymous class. This call appears to sit directly in a plugin method, so I'm passing plain `this`. It is probably the same object, but I'll confirm the call isn't nested inside a Runnable or listener before relying on that. In the loop over `videoFiles`, `new String(f.getAbsolutePath())` makes a pointless copy of an immutable string. Using the returned value directly behaves the same, because the following `replace` calls return new strings anyway.

Nothing outside this file depends on these local names. A check should confirm that the generated video and thumbnail paths, and the thumbnail paths derived for listed videos, are byte-for-byte unchanged for a given date and prefix.